In the storage filter dialog, tapping the box (xiang) or bag (dai) unit option does nothing when that unit is already selected but the zero-inventory filter is on. Picking a unit should also clear that filter, so the user can get back to the normal view.

Today the rb_xiang and rb_dai cases in the radio-group handler only act when mFilter.unitType differs from the target value (1 for xiang, 2 for dai). That guard exists because refreshMainFrame calls rg_kucun.check on the same button and re-enters this handler. The catch is that zeroInventory is probably shown through the same rg_kucun group. If the user has zeroInventory set while unitType is already 1 or 2, tapping the matching unit button is swallowed by the guard. The filter keeps zeroInventory and nothing refreshes.

I'll widen each guard to also fire when zeroInventory is not 0, and reset zeroInventory to 0 along with setting unitType. The recursion still ends: on re-entry both values already match, so the condition is false. Dropping the guard would bring the recursion back, so I'm extending it instead. A test should check that, from unitType 1 with zeroInventory set, tapping rb_xiang clears zeroInventory and refreshes exactly once. It should also check that tapping an already-active unit with zeroInventory 0 stays a no-op.